The feedback page lets users attach up to three pictures, but the compressor handles only one picture at a time. Attaching several needs a way to compress a whole batch. The caller should get back either every compressed file or the first failure, so the page can show the pictures that will be uploaded.

Today ImageCompressor is built around one source file. The static compress(context, source) returns an instance, and Listener reports a single File or an error. The feedback screen now holds up to three pictures in its adapter and wants to show the compressed set in one go. Wiring a per-picture Listener and collecting the results in the activity would push ordering and error handling onto every caller. I'd rather add an overload that takes a List of sources and reports through a new MultiListener, with onSuccess(List<File>) and onError.

Each source goes through new ImageCompressor(context, source).run() in the default gear, in order, so the output list lines up with the input. On the first IOException I call onError and return without calling onSuccess, so the caller never gets a partial list. An empty list simply yields an empty success. This runs on the calling thread, so the caller probably needs to check which thread it's on. A test should check that output order matches input, that one failing source produces a single onError with no onSuccess, and that an empty input succeeds.